Several static helpers in DeviceInfo still use opaque, generic names for their parameters and locals: paramContext, paramBoolean, str, localTelephonyManager, localLocation, localDisplay and similar. This makes the methods hard to read and review, especially getLocation, where a bare boolean controls whether a location listener is registered. The affected methods are getCarrierName, getLocation, getLocationInfo, getPackageName and getScreenResolution. They should use descriptive names that say what each value is. Signatures, return values and behaviour must stay exactly as they are today, so callers need no changes.

The methods in question work correctly, but their names tell a reader almost nothing. In getCarrierName, the value read from getSubscriberId is held in a variable called str. It is then tested against the prefixes "46000", "46002", "46001" and "46003" to choose "Mobile", "Unicom" or "Telecom". Since that value is the subscriber identity, I will call it imsi, which makes the prefix checks read naturally. The TelephonyManager local drops its "local" prefix, and paramContext becomes context, matching the name getLocationInfo already uses.

getLocation gains the most. Its second parameter, paramBoolean, decides whether requestLocationUpdates is called with a LocationUpdateListener at 1000 ms intervals. Naming it requestUpdates makes that side effect visible in the signature. The return value starts as the default "39  ,  116" and is overwritten with the latitude and longitude joined by "x", so I will name it location instead of str. The result of getLastKnownLocation becomes lastKnown, which says what it actually is. I will apply the same renaming in getLocationInfo, where the GPS provider's last fix is read, so the two methods read alike.

getPackageName and getScreenResolution only need their parameters and locals renamed: windowManager, display and metrics. The height-first "heightPixels x widthPixels" format must stay exactly as it is. The existing comment already documents that format, and callers may depend on it.

I am deliberately not restructuring anything here. The code has some oddities I could be tempted to fix. getLocation relies on a null lastKnown throwing into an empty catch, which is how it falls back to the default string. The default uses a different separator from the computed value. The JSON key "longtitude" is misspelled. Changing any of these would alter observable behaviour or output that something downstream may parse. That belongs in a separate, deliberate change, not in a readability pass. The same goes for the Chinese log tags and comments, which I will leave untouched.

There are two edge cases to watch during the rename. First, every use of an old name inside a method must be updated, including the assignment at the end of the try block and the final return. In getLocation, missing a str would leave the method returning the wrong variable or failing to compile. Second, the new local names must not collide with or shadow any field or import. A local named location does not conflict with the Location type, because Java is case-sensitive. I still want to check the class for any field with the same name.

Parameter names are not part of a method's binary or source signature in Java, so callers need no changes. Reflection or annotation processing that depends on parameter names is unlikely here, though it is probably worth a quick search of the project. Existing tests, if there are any, should pass without modification. If I add tests, they should pin down the current outputs: the carrier mapping for each prefix and null for an unknown prefix, the default "39  ,  116" when no last location exists, the "x"-joined format otherwise, and the height-first screen string. Those tests would show the rename changed names only.